The home-screen gesture code is hard to follow because two of its central pieces have meaningless names. The type that lists what a gesture can do (open an app, lock the screen, show the app list, show widgets) and the block a long press runs to open Settings are both named by short, unreadable tokens. They appear in the gesture listener, the preference accessors and the home fragment. I want both to carry descriptive names everywhere they are used, comments included. Behaviour and saved gesture settings must stay exactly as they are today.

HomeGestureListener turns each home-screen gesture into an action. Each long and short swipe handler reads its action from AppInfo through k0, l0, m0, o0, y0, z0, A0 or C0 and switches on it. OpenApp goes to that gesture's own handler (V, W, X and so on), and every other action goes to HomeFragment.T. Double tap reads a stored string that defaults to "LockScreen", turns it into the action with valueOf, and falls back to LockScreen if the name is unknown. Long press never reads prefs. It launches ws0 on the main dispatcher in the fragment's lifecycle scope, and that block opens Settings. All of this works. The problem is readability: the action enum is called vx and the long-press block is called ws0, so no signature tells a reader what either one is.

The fix is a plain rename: vx becomes GestureAction and ws0 becomes OpenSettingsBlock. I will update every reference in the listener, in AppInfo's accessors and its private gestureAction helpers, and in HomeFragment's import, T's signature and comparisons, and Javadoc. Both classes stay in the unnamed package and move to files that match their new names. The comments in the listener that mention vx or ws0 also need rewording, or they will point at names that no longer exist.

I am deliberately not touching the enum constants (OpenApp, LockScreen, ShowAppList, ShowWidgets). They are written to preferences by name and read back with valueOf, so renaming them would quietly send every saved gesture to its fallback. Renaming the type is harmless, because the stored strings carry only constant names. I am also leaving the accessor names k0 through C0 and the handler names T and V through c0 alone. Renaming them would widen the change a great deal, and this task is only about the two type names. OpenSettingsBlock keeps its constructor shape, including the unused completion and the byte kind argument, so the launch call in onLongPress changes only in the class it names.

The switch statements need no change beyond the variable's declared type. Java enum switches use unqualified case labels, so "case OpenApp" keeps compiling against GestureAction. The fallbacks must stay as they are. Double tap falls back to LockScreen. AppInfo's helper falls back to OpenApp for an unset or unknown name, except that an unset short swipe up gives ShowAppList and an unset short swipe right gives ShowWidgets.

Other code probably refers to vx or ws0 as well. A settings screen that writes these preferences, or a picker that lists the actions, might do so. I will search the whole project for both tokens, including comments and any string that mentions them, so nothing breaks or is left pointing at an old name. Anything that stores the action by its class name rather than its constant name would matter here, so that also needs a check.

Tests should pin down that nothing in behaviour moved. Each saved name, such as "LockScreen", "ShowAppList", "ShowWidgets" and "OpenApp", should still resolve to the same constant through AppInfo's accessors. An unknown name should still give OpenApp there and LockScreen for double tap. Unset short swipe up and short swipe right should still default to the app list and the widget page. A long press should still navigate to the settings destination without reading prefs.